Recursive fields in record types (declared with "as ..") only accept exactly one nested map today. So a field typed "next? as ..?" or "next? as ..*" wrongly rejects an empty sequence or several maps. Instance-of checks should respect the field's occurrence indicator, as XPath 4.0 record types require.

In RecordType's matching logic, a recursive field currently rejects any value whose size is not exactly 1. It then checks that the single item is a Map and matches this same record type. The occurrence indicator written after ".." is ignored, so "..?" and "..*" behave exactly like plain "..". That is why a linked-list style record with an empty "next" fails. The fix is to check the sequence against the field's occurrence indicator using SequenceType.checkCardinality. Then, instead of examining only the first item, I loop over every item and require each one to be a Map that matches recursively. This reuses the existing cardinality helper rather than hand-coding cases for ?, * and +.

The edge cases are the empty sequence, multiple maps, and a plain ".." that must still demand exactly one map. In FunctionLibraryTest I add three instance-of checks. An empty "next" under "..?" gives true. Two nested maps under "..*" give true. An empty "next" under ".." gives false.